When profile data comes back from the server, it is stored, but the page the user is looking at often does not refresh. The notification goes to whatever listener the login controller happens to hold, which is not necessarily the current login page. The account page should update when a profile of the selected account is stored, and the account list page should redraw when a new profile list arrives. Results should reach the same page that the other login results, such as SMS lock and unlock, already update.

ProfileResultCallback has three success paths. A single profile result goes through updateProfiles with a one-element list. A list result goes through updateProfiles with the whole list. A third path dismisses the dialog and calls updateProfile. In each path the helper stores the data and then checks controller.listener: the account-listener type gets onProfileUpdated, and ProfileListListener gets onProfileListUpdated. LoginResultHandler sends its page updates to LoginDialogHandler.loginActivity instead. So a page that is on screen but not registered as the controller's listener never hears about profile changes.

I want to send these notifications to LoginDialogHandler.loginActivity. The account paths will check for the account view interface and call onAccountRefreshed, which is the interface LoginResultHandler is moving to. The list path will check ProfileListListener, which AccountPageActivity implements. I could instead keep controller.listener and make every page register itself, but then there would be two ways pages get told about results, and they could disagree. I will leave the unused profileResult.getMid() and profileData.getMid() calls as they are.

Storage still happens before the type check. If loginActivity is null or is some other page, the profiles are still saved and no page is told. AccountPageActivity moves its redraw onto the UI thread. I should check that the account page's onAccountRefreshed does the same, because this callback probably runs off the main thread. I also need to check whether controller.listener still has any users, and that loginActivity is cleared when the page is destroyed. Tests should cover four cases: an account-view stub gets onAccountRefreshed once on both single-profile paths, a list stub gets onProfileListUpdated, and a null or unrelated activity still gets the data stored with no callback.